When a guest (someone not signed in) opens customer-service chat, the screen tries to join a conversation anyway. It cannot work properly without a member identity, and the user gets no clear explanation. Opening the chat while signed out should show a plain message asking the user to log in first, and no room setup should start. Members who are signed in should see no change. This matters because guests currently hit a confusing, half-working chat instead of being told what to do.

Right now ChatViewModel, in the routine that opens a room, resets login, paired and seen, sets room to UiState.Loading, and launches a coroutine that builds the room through the repository. Nothing checks whether anyone is signed in. A guest therefore starts the same Firebase room flow as a member. That flow hands the conversation to an agent, or leaves messages for later, and it probably needs a member to key the conversation on. The viewmodel's only dependency is ServiceRepository, so it has no way to ask about login state.

I'll inject AuthManager and an application Context through the Hilt constructor. After the reset and before Loading, I'll check authManager.isLoggedIn(). If it is false, I set room to an UiState.ErrorState that wraps an IllegalStateException carrying a new string resource, chat_login_needed, and return before any coroutine starts. Reusing the existing error state means the fragment's current error rendering should show the text without new UI. I still need to check how the fragment shows a room error. A separate "login" state would be cleaner semantically, but it would touch the screen code. There is a loginRequired one-time request, but that reads as the screen's own request raised during chat actions, not a state for opening the room. I'll also update the class doc to say guests are asked to log in.

The chat_login_needed string has to be added to the resources, with translations if the project keeps them. A test should pin down three things: a signed-out open ends in the error state with that message, no Loading state appears, and no repository call is made. A signed-in open should still proceed to Loading as before.